The issue-creation tests cover facility search and selection but say nothing about how the facility map behaves when a facility is tapped. In multi-select mode, tapping should add a facility to the shared selection, and tapping an equal one again should remove it, with the map staying open. In single-select mode, tapping should set the one selected facility and close the map. Without a test, a regression here would go unnoticed.

The test class already builds a shared selection holder, a facilities source and an app instance. It also has a helper that searches for a facility and selects it, and it checks selectedFacilityFlow and searchLocationFlow. It never touches the facility map's view model. I want a test that builds FacilityMapViewModel twice from the same shared state, once with a FacilityMapRoute whose multi-select flag is set and once with the default route, both with an empty initial list. I drive each one only through uiState.onToggleFacilitySelection, the callback the screen calls, instead of reaching into internals.

The multi-select edge case is equality. The second toggle passes facility.copy(), not the same instance. That pins down that removal matches by value, which matters if the map hands back a fresh instance rather than the stored one. After toggling on and then off, selectedFacilitiesFlow should hold the facility and then be empty, and the navigation action flow should stay null, because multi-select must not close the map. For single-select I first assert that selectedFacilityFlow is null, since it is unclear whether the search helper leaves it set. After one toggle it should equal the facility, and the navigation flow should hold Navigation3Action.Pop. That needs new imports for the route, the view model and the action type. This is a test-only change. The expected behaviour is probably already in the view model, but I still need to check that before relying on it.